The jobs tests do not check what they claim to. Each test is meant to start on a fresh phone, but saved records carry over from earlier runs. The long waits are always skipped by forcing the state, so no test sees the logo, the artwork or the result screen end by itself. The play test jumps straight into the level instead of choosing it from the menu. It also expects the ship to stop exactly and does not check that it keeps its speed. I want each job's own test to cover its waits, and the tests to be reliable.

Right now the startup test waits for the intro to reach state 15, then calls Phone.toMenu and asserts state 10. The play test calls Phone.play and reads the level straight away. The result-screen test forces state 132 before waiting for the menu to reach 95. So the intro's logo-to-artwork-to-menu sequence and the result screen's timeout are never run by any test. Each job should have one test that lets its own wait run out on its own. The other tests can still step over those waits through the state.

Phone.start now deletes MicroEmulator's .rs record-store files before launching, so every test begins with an empty store. That breaks the high-score test, which saves a Score and then calls start expecting highScore 987654 and maxLevel 7 to load back. It has to use restart, which keeps the records the way a real phone would. The class comment should also say that the record store starts empty, and that each job's own test sees its wait end by itself.

For the startup test I wait for state 15, then 20, then 40 on the menu, and I no longer force anything. For the result screen I stop setting 132 and just wait for 95. The existing assertions on the saved Score still apply after that. For play I choose Play through the menu and wait for state 110, so the real path from the menu into the demo level is covered. Then I check g, lives, scoreText and the heading of 180 as before.

The flight part is where the current test is fragile. It thrusts from wherever the level puts the ship, with a single key event, and then waits for y to move past y + 2. I would rather put the ship at a known spot, 24,24 beside the crates. I hold UP until y passes 34, release it, and wait for the map's offsetY to follow past 34. I am assuming that spot has open space below it, and that still needs a look against the demo map. After release, the test should pin down that the ship coasts: y after 300 ms must exceed the earlier y by more than 2. Then the brakes are held for 1500 ms. Requiring y to be exactly equal across the next 300 ms is too strict if the ship is still creeping at sub-pixel speed. I allow at most one pixel of drift instead.

Phone needs helpers for choosing Play from the menu and for placing the ship, and press/release has to be used in place of key. The parts and engine tests that relied on the old shared state or the logo picture also need to be checked against the empty store and trimmed where they no longer hold.